Paying for a euro-priced order with points does not work on the order confirmation screen: the points deduction never appears for EUR orders, and the app never picks up the euro point rate that the server sends. Euro customers should get the same points discount as RMB and USD customers, in whole multiples of the euro points step and valued at the server's euro rate.

In OrderConfirmActivity, the branch that computes the EUR deduction is gated on mCurrencyFlag == 11. Elsewhere in the project, 11 is USD and 14 is EUR. A USD branch probably comes earlier in the same if/else chain, which would make this branch unreachable. Even if it ran, it would be wrong for real euro orders. The rate loop has the same gap: it switches on the id of each IntegralsTypeAndRate and stores only RMB_RATE (20002) and USD_RATE (30002). Any other id, including the euro one (40002, per the entity's documentation), is ignored, so mEURRate is never filled from the response. I need to check what mEURRate holds by default, because Double.parseDouble on an unset value would throw.

The fix is to gate the branch on 14 and to read the euro rate in the same switch, using an EUR_RATE constant of 40002. Hardcoding a euro rate would be simpler, but the other currencies take their rate from the server, and the euro rate should follow the same pattern. The existing rule stays as it is: points are deducted only when mIntegral % EUR_NUM == 0, so only exact multiples of 80 count. I'll add a comment saying so. A test should check three things: a currency-14 order with points in a multiple of 80 is discounted at the 40002 rate; a non-multiple gets no deduction; and USD orders behave exactly as before. If the response lacks 40002, the EUR path probably still breaks, so that case also needs a look.